In the simple tree frame, choosing an entry in the list view can throw a NullPointerException when the list has no selection. It also syncs the tree even when the click was refused, or when the frame is not browseable or the node is not accessible. Pressing a non-Enter key in the tree with nothing selected crashes as well. List clicks should only move the tree selection when the click is accepted and allowed. The tree should scroll to show the node. Empty selections should be ignored quietly.

Right now processListEvent takes list.getSelectedValue(), passes it straight to handleNodeClick, and then builds a TreePath from node.getPath(). A null selection, which a JList reports after clearing, throws there. The return value of handleNodeClick is ignored, so the tree selection moves even when the click was rejected. The key handler has the same null problem: it calls getLastPathComponent() on getSelectionPath() without checking it. The tree can easily have no selection, for example before the first click.

In processListEvent I return early on a null node and when handleNodeClick returns false. I only touch the tree when isBrowseable() and isAccessible(node.toString()) both hold. I go through tree.getSelectionModel().setSelectionPath and scrollPathToVisible rather than the frame's own setSelectionPath, which may do more than sync and probably needs a look. If the tree had no selection, the enabling side effect the valueChanged listener might otherwise handle could be skipped, so in that case I call setButtonsEnabled(node, true) explicitly. That assumption is worth checking against valueChanged. In the key handler I make node null when there is no selection path and skip handleNodeClick in that case. The non-browseable consume still applies, and the Alt check is unchanged. Tests should cover a cleared list selection, a rejected click leaving the tree selection alone, an inaccessible node, and a keypress with an empty tree selection.